Several collaborators of the playlist source manager have changed shape. The playlist listener, the cast media controller, the cast playback controller, the source list and the player state now expose differently named operations. As a result this class no longer builds against them. Bring the class back in line with those collaborators so the project compiles again.

Behaviour must stay exactly as it is. Adding and removing sources should still notify the same parties with the same index. Seeking should still go to the remote controller while connected and to the local handler otherwise. Removing a source that is not in the list should remain a silent no-op.

Right now the manager forwards each playlist operation to a set of fields. On removal it unregisters from sourceRegistry, tells sourceListener that a source was removed at an index, and, if a sourceObserver exists, tells it to drop the source. On add it stores into sourceStore, notifies sourceListener with the index, and forwards the source and index to sourceObserver. Seeking checks whether the cast connection state is Connected. If it is, seeking goes to seekHandler when that is present and is dropped when it is absent. If it is not, seeking goes to removalHandler. Every one of these calls except those to sourceRegistry and sourceStore names an operation that the collaborator types no longer offer.

The fix is to call the new names and leave the control flow alone. The listener now speaks addSource and removeSource rather than onSourceAdded and onSourceRemoved. The media controller uses insertItem and removeItem. Both seek paths call loadSource on the playback controllers. The connection state is read through getConnection instead of getCastState. The sources list probably now carries a narrower element type, so getSources needs a cast to satisfy the List<Source> return type.

For finding the index in remove, the current helper call with the unclear name MotionSceneTransition.cancelAll can be replaced by a plain indexOf on the list. That keeps the existing -1 check working, which the comment relies on for the nothing-to-remove case. I still want to confirm that indexOf compares the same way the old helper did, presumably by equals. The rest of the seek logic stays the same, including the early return when connected without a seekHandler, so a seek never falls through to removalHandler in that state.

Tests should pin down a few things. Removing an unknown source must change nothing and notify no one. Adding at an index must reach both the listener and the media controller with that same index. Seeking while Connected must reach only seekHandler, or nothing when it is null. Seeking in any other connection state must reach removalHandler. Other callers of the renamed collaborator methods elsewhere in the project probably need the same update.